The daily rewards result screen shows a countdown that is wrong. It treats the remaining time as a time of day, so it resets after 24 hours and shifts with the device's time zone. The countdown should show the true remaining hours, minutes and seconds.

Right now ClockTickTask builds a Date from remaining.value and formats it with SimpleDateFormat using "HH:mm:ss" in the Hungarian locale. That formatter reads the milliseconds as an instant since the epoch, shown in the default time zone. Outside UTC the hours come out offset. Any remaining time of 24 hours or more wraps back to a small value. The result then goes into resultViewModel.timerText, which is what the user sees ticking down.

I'll compute the duration directly instead. That means whole seconds from remaining.value divided by 1000, then hours as totalSeconds / 3600, minutes as the remainder over 60, and seconds mod 60. I'll format these with zero padding in the same locale. Hours are not capped, so 30 hours shows as "30:00:00". I clamp negative values to zero with Math.max, so an overshoot near expiry shows "00:00:00" and not a negative field. Setting the time zone on the formatter to UTC would fix the offset but still wrap past 24 hours, so I'm not taking that route. The existing null check stays. Tests should cover a value over 24 hours, zero, a negative value, and a sub-second remainder, which truncates.